The second patient picture list screen (pictures grouped by type) does not line up with its binding class. The implementation still refers to views called clickTarget1, clickTarget2 and clickTarget3 and overrides setEventClick, while the binding class names the views selectLayout, completeTv and normalLayout and declares setClick. The select, done and normal bottom-bar buttons must get the fragment's click handler again, and the handler must be set through setClick, the name the binding class exposes to the fragment.

Right now MeActivityPatientPicList2BindingImpl clears the tags of three views named clickTarget1 to clickTarget3 in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it gives all three the same listener that wraps PicTwoListFragment.EventClick. It also overrides setEventClick. The abstract MeActivityPatientPicList2Binding has no fields by those names. Its clickable text views are selectLayout, completeTv and normalLayout, and its abstract method is setClick. So the implementation no longer fits its base class, and the fragment cannot set its handler by the name it is given.

The fix is to keep the implementation's behaviour and change only its names. The constructor clears the tags of selectLayout, completeTv and normalLayout. The override becomes setClick, and setVariable calls setClick for BR.handerId. I keep the setter's body, the 0x1L dirty flag, the eventClick field and the listener wrapper as they are. I could leave setEventClick in place as an extra method, but it would override nothing and only keep two names for one thing. I map clickTarget1 to selectLayout, 2 to completeTv and 3 to normalLayout. The order does not change behaviour, because all three get the same listener. The base class also has an uploadLayout, but this implementation does not wire it for clicks, so I leave it alone.

Other code has to follow. The sibling picture-list binding and the user-info binding get the same kind of renames. Callers of setEventClick on this binding, probably in PicTwoListFragment, should be checked and moved to setClick. A test should set a handler with setClick, run executePendingBindings, and check that performClick on each of the three views reaches the handler. It should also pass the handler through setVariable with BR.handerId, and check that setting null removes the listeners.